In PhotoSelectActivity's onCreate, the window feature is requested with the bare literal 1, so a reader cannot tell which feature is meant without looking it up. The call should say plainly that it hides the title bar, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) before setContentView and then sets FLAG_FULLSCREEN on the window. The intent is a full-screen photo picker without a title bar, and 1 is the value of Window.FEATURE_NO_TITLE. The magic number hides that intent. It also invites someone to "fix" it wrongly or move the call after setContentView, even though the existing comment warns that the framework throws in that case. I am swapping the literal for the named framework constant and importing android.view.Window. Because the constant has the same value, runtime behavior stays exactly the same.

I am not moving to a no-action-bar theme or to supportRequestWindowFeature. The class is an AppCompatActivity, so that switch might be worth a look later, but it would change how the window is set up, and this task is about readability only. Nothing else needs to change. A test only has to confirm the activity still launches without an exception and shows no title bar.